The loyalty home adapter does its null checks through `u51`, an internal helper whose name is unclear. Readers cannot tell what `u51.f` and `u51.e` do without opening it. Nearby code in the same module already moves away from these helpers, so mixed styles now sit side by side. I want the adapter's parameter and value checks to use the standard Kotlin runtime checks directly, so the code reads plainly and matches the rest of the module. Null arguments must still be rejected early, and every failure message must name the same parameter or expression as today.

Today `LoyaltyHomeAdapter` guards its entry points with two calls on `u51`. `u51.f(value, name)` appears at the start of the constructor, `onBindViewHolder`, `onCreateViewHolder`, `notifyWidgetData`, `setMList` and each listener callback (`alertClicked`, `applyNowClicked`, `copyCouponClicked`, `infoClicked`, `popUpWindowItemClicked`). `u51.e(value, expression)` runs after each `mList.get(position)` in the bind switch and after each binding `inflate(...)` call in the create switch. From the call sites, `f` is the parameter check and `e` is the check on a result value. The names say nothing about that, and the import points into an internal support package.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `u51.f` maps to `checkNotNullParameter` and `u51.e` maps to `checkNotNullExpressionValue`, and the single import changes to match. The Faq adapter, the how-it-works view holder and `LoyaltyGlobalAppUtil` are moving to the same `Intrinsics` calls, so the module ends up with one style. I could have routed everything through `Preconditions2`, since two of the sibling files already used it. But the version of `Preconditions2` being written alongside this mostly forwards to `Intrinsics`, some of it under other names. Another layer of indirection adds nothing here, so I call the real thing.

I keep every name and expression string exactly as it is. That includes the odd ones: `notifyWidgetData` and `popUpWindowItemClicked` report `"data"` rather than the Java parameter name, and `setMList` reports `"<set-?>"`. Anything reading these messages sees no difference. I should still confirm that `u51.f` and `u51.e` throw the same exception types as the `Intrinsics` methods. I expect they do, but it is worth checking before relying on it. If they differ, callers that catch a specific type need a look.

Edge cases are few, because the control flow stays the same. `onBindViewHolder` still dispatches on `holder.getItemViewType()` and casts to the holder type that `onCreateViewHolder` builds for that view type. `notifyWidgetData` still uses the widget type as the list index, so an out-of-range type still ends in `IndexOutOfBoundsException`. The expression checks after `inflate` and `mList.get` fire only if those calls return null. A null entry placed in `mList` is the realistic way to hit them.

Other parts of the project probably still import `u51`. I need to search for remaining uses before deciding whether the class can go. The same applies to the other helpers in that package, since the how-it-works holder still imports `PositionClickHandler` from there. The project must also keep the Kotlin standard library on the compile classpath, which it already needs for `StringsKt` and the `Intrinsics` calls in sibling files.

A test should pin down that passing null for each of `mList`, `couponTagHasMap`, `currentLanguage` or `listener` makes the constructor throw, with the message naming that parameter. It should also cover `notifyWidgetData(null)`, whose message names `"data"`. A bind test should show that a null entry in `mList` throws and the message names `"mList[position]"`. Normal binding should still hand `couponTagHasMap` to the voucher and offer holders. A plain compile of the module also shows that no `u51` reference is left in this file.